The status-header binding sets its icon drawable and its title and subtitle text through calls whose names, like f.a.k.a.a.d and androidx.databinding.m.e_2.d, say nothing about what they do. The same happens in the other binding classes. These calls should use the named data-binding and AppCompat APIs, so the binding code can be read and maintained without guessing.

Today the icon is picked from showIconValue, either ic_back_gami or ic_close_gami. It is loaded with f.a.k.a.a.d on the icon view's context and applied with androidx.databinding.m.c.a under dirty bit 10. The title and subtitle go through androidx.databinding.m.e_2.d under bits 9 and 12. From the call sites these plainly mean AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I switch to those names and leave the dirty-flag checks and arguments exactly as they are, so behaviour should not change. The other option would be to inline the effects, say setImageDrawable straight on the view. I reject that because it would step around whatever the adapters do, such as skipping an unchanged text.

The same renaming is happening across the other bindings: w, y, k and H become hasPendingBindings, invalidateAll, executeBindings and requestRebind. This class's overrides probably need the same treatment, and I still need to check that. A test should bind each flag combination. It should check that the back or close icon shows as showIconValue says, and that the title and subtitle text update only when their own dirty bits are set.